The business-account flow helper still relies on the old, scattered device-identifier helpers and an older business event logger. The two "activity" parameters of its show methods also use a type named `x`, whose meaning is unclear and which does not match what callers pass. Other login and signup code is moving to one shared device-identity API. This helper should follow so it builds against the same source for the device id and GUID as everything else. Lookup and logging behaviour must stay exactly as it is today.

Today the account-selection path logs "facebook_account_selection" through BusinessEventLogger with a null third argument. It logs this even when the lookup is then skipped because both phone id and access token are empty. When the lookup does go ahead, it builds the request through NuxRequestFactory.createLookupRequest with these arguments, in order:
- phone id
- access token
- DeviceInfo.getDeviceId for the device id
- getId on a DeviceIdProvider from the common.device.id package for the second identifier
- the phone id from PhoneIdStore

The same pair of identifiers is fetched elsewhere through DeviceIds, DeviceInfo.DeviceIdProvider and GuidProvider. That is the real problem: each caller reaches a different helper for what should be one pair of values.

I will switch both identifier calls to the consolidated DeviceIdProvider in common.identity.device, using getDeviceId and getGuid. These are the calls the sibling listeners and request builders are moving to. Judging by those siblings, the old getId call is the GUID slot, so it maps to getGuid. I have to keep the argument order to createLookupRequest unchanged, because swapping device id and GUID would compile and silently send wrong data.

I prefer migrating the call sites directly over leaving the old classes behind as delegating shims. Other callers are migrating at the same time, and a shim would just keep two paths alive. The logger call moves to BusinessLogger in business.analytics.loggers, with the same event name, entry point and null argument.

The `x` parameter type on showBusinessFragment and showBusinessFragmentWithBuilder is unclear. I am replacing it with FragmentManager, since the methods hand off fragment work. I still need to confirm that a FragmentManager import is present in this file. I also need to check that every caller of these two methods passes something of that type, which may mean touching those callers too.

A test should pin down four things:
- The lookup request receives the device id and GUID from the unified provider, in the same positions as before.
- The selection event is still logged when both phone id and token are empty.
- No request is scheduled in that case.
- The callback is attached before scheduling, as the existing comment requires.